Every network call that reports its loading state through the class `ru` leaves readers guessing. The name says nothing about what the class does, yet it appears in many view models and activities. It should carry a descriptive name so call sites like the wallet fetch read clearly.

In AssetStatusViewModel the logged-in branch calls networkThreadSingle with getWallets() and `ru(loading, 11)`. The same pattern recurs across the app, with `ru(loading, n)` passed to networkThreadSingle and a different small integer each time. Judging by its use, `ru` probably takes the loading LiveData and a code and reports loading state for that request. Its name explains none of this. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one thing would leave the confusion in place. LoadingStateConsumer describes the role it appears to play.

This is a pure rename. The constructor arguments (loading and the per-call code) stay the same, and so does the order of the .g() and subscribe chain. Every import of com.walletconnect.ru and every constructor call across the affected view models and activities must switch together, otherwise the build breaks. A test only needs to confirm that the code compiles and that the loading codes, such as 11 here, still reach loading unchanged.